The push notification service no longer builds against the app's current APIs. The click intent that opens a pushed URL in the in-app browser needs to keep working after the browser intent helper and the app-entry accessors were reorganised. Without it, push taps fail to open the page.

Today, when a push carries a URL, the service sets clickCode to 1000 and builds the click intent. It gets that intent from WebViewActivity.createIntent, passing MainEntry.instance!!, the app name and the url. It then adds FLAG_ACTIVITY_CLEAR_TOP and wraps the result in a FLAG_ONE_SHOT PendingIntent with request code 1. Other callers, such as HomePresenter, are moving to BrowserIntents.createIntent. HistoryDateUtils also now calls MainEntry.getInstance() instead of the instance property. So this service probably stops compiling unless it follows the same pattern.

I keep the change minimal. I swap WebViewActivity.createIntent for BrowserIntents.createIntent and the import that goes with it. I also swap the property for getInstance(). The title, url, flags, request code and one-shot behaviour stay exactly as they are. I won't touch the early return for a missing URL. A test should check that a push carrying a URL produces a PendingIntent. That intent's target and extras should match what the browser expects, and it should still carry CLEAR_TOP.